The app logs through an in-house logger, and its calls are spread across BLE, firmware-update, UI and support code. We want all logging to go through Timber, the standard Android logging library, so the app has one consistent logging setup. Each message should keep its current tag, level and text, so the log output stays recognisable after the switch.

FireflyStatus logs in three places through Logger.forTag("FireflyStatus"). It warns when an answer cannot be parsed, using the answered command code. It logs at debug level before writing a pending command to the tx characteristic. It warns when answerTimeout fires with no answer to the pending command. To replace the library, I swap the import for timber.log.Timber and map each call by level: Timber.tag(...).w for the warnings and Timber.tag(...).d for the debug line. The tag string and message text stay exactly as they are. The parse, timeout and callback logic does not change.

The same mechanical swap has to happen across the other callers, and the old API is used unevenly there. Some call debug/warn, some d/w/e, and some call a generic log(...), which I map to d. Once nothing uses the old logger, its dependency can probably be dropped. Someone also still needs to check that a Timber tree is planted at startup, or the output goes silent. A test would mostly pin that the code compiles and that the tagged messages still appear at the same levels.